The about card controller tracks the last applied reader settings with a reader-specific type and a reader-specific update helper. Appearance handling is becoming shared across screens, such as the text fields state. So this card should follow the same common appearance settings path and stay consistent with the others.

Today AboutCardController keeps its last accepted settings in the readerSettings field, typed as ReaderSettings. In updateCardState it calls CompatUtils.updateReaderSettings with the context, prefs, stateHolder, uiState and the previous settings. A null result means nothing changed since the last application, and a null field means nothing has been applied yet, so the early return does not fire. Appearance handling is being generalized. TextFieldsState now extends a shared AppearanceState instead of ViewModel, so this controller should use the shared appearance type and helper rather than the reader-only ones.

I plan to retype the field and the local updatedSettings to AppearanceSettings and call CompatUtils.applyAppearance with the same arguments. I keep the field name readerSettings to limit churn, even though the type is now broader. The null contract must hold exactly. The new helper should probably still return null for "no change" and accept a null previous value on the first call. That needs checking in CompatUtils. The reader-mode pref read after the call is unaffected. Other callers of updateReaderSettings probably need the same migration. A test should confirm that the first call applies settings and that an unchanged second call leaves the stored settings alone.